In the game screen, the power-up that sets a 50-tick timer does not speed the player up. While that timer runs, the controls are reversed: up acts as down and left acts as right. Yet the timer is named as a speed boost and the key helper has a vague name. The code also relies on bare numbers for game actions and for the star key, so anyone reading it is misled about what the power-up does. I want this code to say plainly what it does. Gameplay, timings and key handling must stay exactly as they are.

Right now the game screen keeps a private `speedBoostTimer`. Case 2 of the power-up pickup sets it to 50, each tick lowers it by one while it is above zero, and both `loadLevel` and the respawn path reset it to 0. Nothing in the class changes speed based on it. Apart from the tick countdown, the only code that reads it is the two key handlers. When the timer is above zero, they send the key through `convertKey` before passing it to `player.handleKey`. `convertKey` maps game actions 1, 2, 5 and 6 to 6, 5, 2 and 1. Its own Javadoc calls this a swap of up with down and left with right. So the power-up is a control-reversal effect, and the name is simply wrong.

The cause is naming, not logic. The fix is to rename the field to `reverseTimer` and the helper to `reverseKey`. I also want to write the switch with the Canvas game-action constants `UP`, `DOWN`, `LEFT` and `RIGHT` rather than 1, 2, 5 and 6. In MIDP those constants are 1, 6, 2 and 5, so `UP`→`DOWN`, `LEFT`→`RIGHT`, `RIGHT`→`LEFT` and `DOWN`→`UP` give the same mapping as the numbers. `FullCanvas` probably extends `Canvas`, which would let the constants be used unqualified. In the same spirit, the cheat check `keyCode == 42` becomes `KEY_STAR`, which is also 42. I'm leaving the soft-key codes -6 and -7 alone for now, because the comment next to them already explains what they are.

One alternative is to keep the old names and just add comments. I'd rather not: the field is used in six places, and a comment at the declaration doesn't help someone reading the tick loop. Another option is to do the reversal inside `Snake.handleKey`. That would mean passing the timer state across classes for no real gain. The reversal belongs at the point where raw keys become game actions, which is where it already is. I'll also fold the temporary `action` variable in `keyPressed` and `keyReleased` into a direct call to `reverseKey`. That is only tidying.

For edge cases: any game action outside the four directions, such as FIRE or 0 for an unmapped key, falls through the switch and comes back unchanged, the same as before. The `DOWN` case has no `break`, but it is the last case, so nothing falls into anything else. The soft-key filter on key release and the order of the pause and star branches in `keyPressed` stay the same. That means the star shortcut still wins over reversal, just as it does now.

Both the field and the helper are private, so every reference should be inside this class. I still need to search the project for `speedBoostTimer` and `convertKey` in any other place, such as comments or save and restore code. That way no stale mention of a "speed boost" is left behind. The declaration line with `maxBombs`, `bombRange` and the other fields changes only by that one name.

A test should pin down that behaviour stays the same. With the timer at zero, every key passes straight through `getGameAction`. With the timer set, UP, DOWN, LEFT and RIGHT each map to their opposite for both press and release, and other actions pass through untouched. Picking up power-up type 2 should set the timer to 50, and it should count down to zero one tick at a time. Loading a level and respawning should both clear it. The star key should still skip to the next level while the current level is below 20.